Writing a tag's EPC with an empty access password currently fails or behaves inconsistently, because the empty value is passed straight through. Writing general tag data already treats an empty password as all zeros. EPC writes should do the same, so that callers without a password can write EPCs.

In the EPC write path, the method that logs itself as writeTagEpcEx fills sdkData.writeArgs and sets accessPwd by calling mApisModule.hexStrToBytes(hexAccesspasswd) directly. There is no handling for an empty string. The existing comment says the password is converted as given, with no default for an empty value. So the two write paths disagree, and an empty password here probably produces an empty or short byte array, which the reader then rejects. The fix is to apply the same default here, using TextUtils.isEmpty so that both null and "" fall back to eight zero hex digits. Passing zeros instead of failing matches the sibling method's behaviour, and an all-zero access password is the usual "no password" value.

A non-empty password is still converted as given. The log line keeps masking the password as "****". The rest of the call, including the 0x0C op code and the timeout, stays the same, so nothing else needs to change. A test should check three cases: null and "" both give a four-byte all-zero accessPwd, and an explicit password is passed through unchanged.